The end-of-level and mode tests each keep their own private helper that returns the running game's screen, and the two copies are identical. Their Javadoc and inline comments also begin with tags like "J13:", "J18:", "J20" and "J26:". These labels point at nothing in the codebase and only confuse a reader. Please keep a single shared way for game tests to reach the current game screen, so new tests don't copy it again. Also drop those opaque tags so the comments read as plain descriptions of the behaviour under test. An unused import in the end test should go as well.

Right now EndTest and ModesTest both extend GameTestBase, and each declares its own private FaceGame game() that returns mc.Face.Game. The two copies are byte-for-byte the same. GameTestBase already works with mc.Face.Game in the method that waits for the intro to end and then returns mc.Face.Game. So the base class is the natural home for this accessor. Every subclass that asserts against game().lose, game().mainUI and the like then gets it for free.

I'll add a protected game() to GameTestBase with a short Javadoc saying it is the game screen of the running MC. Then I'll delete the private copies in both subclasses. A private method in a subclass that has the same signature as a protected one in the base won't compile, because it would weaken access. So removing the copies is required, not just tidy. Once ModesTest no longer names FaceGame, its import of com.hl.Face.FaceGame becomes unused and goes. EndTest's private copy also uses FaceGame, so I still need to check whether anything else in EndTest mentions the type before I decide whether its import stays.

Separately, EndTest imports assertNotSame statically. As far as I can tell it isn't used anywhere in the file, so I'll drop it. The compiler will complain if I'm wrong.

The comment clean-up is mechanical, but I want to keep the meaning intact. In EndTest, "J13:", "J18:", "J19:", "J20" and the inline "J19, leave" / "J20 refused" lose their prefixes. ModesTest gets the same treatment for "J23" to "J26". Where a tag sits in the middle of a sentence, the text around it has to stay readable. "(J20: buy all refused)" becomes "(buy all refused)". "J19, leave:" becomes "Leave:". "J20 refused:" becomes "Refused:". Each description should then start with a capital letter. The behavioural wording stays as it is: the numbers 13, 12, 15000, 6000, the 20th build, and "您已经全部获得！". Those describe what the tests assert, and changing them would make the comments drift from the code.

Other test classes might have their own game() helper too. If they declare it private, they will now fail to compile against the protected base method, so I need to look for those and remove them. A test class that declares game() as protected or public with the same return type would be a harmless override, but it's cleaner to delete it. I also need to check that no subclass has a field or another method called game that could clash.

No new test is needed, since behaviour doesn't change. The check is that the whole test suite compiles and the existing tests in EndTest, ModesTest and the rest pass as before. Everything that called game() now resolves to the inherited method with identical behaviour.